Several comments in the async API implementation narrate incidental details rather than intent: a caller precondition on the success dispatcher, what happens when a login or password-update response is null, the token possibly being null before login finishes, and a variable shadowing the field. They read as documented contracts and will drift as the code changes. Trim them so only the intent that matters remains, with no behaviour change.

The file wraps a synchronous API in tasks that call `syncApi`, store state such as `token`, and post results through `dispatchSuccess`. Each caller already checks `callback != null` before calling `dispatchSuccess`, so the Javadoc's warning that callers "must check callback for null first" only restates what the call sites do. The login comment says the token is stored before the callback runs, which is worth keeping, but it then describes null-response handling. The `getUsers` note about reading whatever token is current, the shadowing note in `updatePassword`, and the remark that a null result also overwrites the token are the same kind of detail. These are observations about edge cases, not design intent. Written as comments, they look like promised behaviour and are easy to leave stale.

Rewriting each one more carefully would still pin down behaviour that nobody has decided on. Instead I keep the one sentence in the login and password-update comments that states intent: the token is replaced before the callback, so calls made from `onSuccess` already use the new token. Everything else goes. No executable line changes, so existing tests should pass unchanged. Any null-handling questions these comments touched on still deserve a separate look.